The element and screen lifecycle methods have misleading names. In GameGround, update() loads the map image and render() destroys it, and the screen hooks are called onEnter/onExit/update4. Anyone reading or writing an element misreads what each hook does. The names should state their real purpose, so that resource loading and release aren't mistaken for per-frame logic or drawing.

Right now StandardElement declares abstract update() and render(). Subclasses don't use them for frame logic or drawing. GameGround's update() creates the Map image for the current map index, and render() destroys it and nulls it out. The load and release request methods either post the element with code 16 or 256 in handler mode, or call these methods directly. StandardScreen adds onEnter, onExit and update4, with update4 being the real per-frame step. The names hide the intent and invite someone to call render() while painting, which would free the background image. I'll rename the pair to loadResources() and releaseResources() rather than add wrappers, because two names for one hook would keep the confusion alive. On the screen side, update4 becomes update, onEnter/onExit become onTouch/onKey, and active/paused become loadOnEnter/releaseOnLeave.

This is a pure rename, so behaviour must not change. The 16/256 posting stays as it is. Every subclass has to follow the rename: GameGround, GameSkill, GameBoss, GameEnemy, GameBullet, GameLogic, Casino, Task, Sign, and probably others. I still need to check the handler that receives codes 16 and 256, along with any direct callers of the old names. That code probably calls update()/render() and must move to the new names. The risk is that on a screen, update() now means the frame step, so a stale call would silently run logic instead of loading. A test should confirm that the load request creates backgroundImage and the release request destroys it, in both handler and direct modes.